An AtomTask today holds an onFeed callback, an onEntry callback and a factory, but it never reads the feed it fetches. FeedTask requires its subclasses to read the fetched body, and AtomTask does not do that yet. So no Atom feed can actually be consumed. What is wanted is for an AtomTask, once started, to read the fetched Atom document. It should hand each entry to onEntry and the feed to onFeed. Categories should be attached to the entry or feed that contains them. Without this, the Atom task has no use.

AtomTask extends FeedTask. FeedTask.start fetches location with an HttpRequest and passes the body stream to the abstract, protected parse(InputStream). If parse throws, the task is marked failed. AtomTask only has accessors for onFeed, onEntry and factory, and nothing uses them to read a document. The missing piece is an override of parse, declared to throw StreamException like the parent.

For reading, I'll use the new PullParser. It reports start element, end element, text and CDATA as Event objects to an onEvent callback, in document order. Atom nesting is shallow but real: category sits inside entry or feed, and entry sits inside feed. So I keep a LinkedList stack of the objects the factory creates. On every START_ELEMENT I push factory.create(name). That pushes null for names the factory does not know. The nulls keep the stack aligned with the document depth, so each END_ELEMENT can simply pop. Every event goes to the top element's fromXML(parser), which is skipped when the top is null. The text belongs to the innermost element, if the factory recognised it. When an element ends, its parent is whatever is now at the top. A Category is inserted into its parent Entry's or Feed's categories. An Entry goes to onEntry and a Feed goes to onFeed, each only if that callback is non-null. Building a full tree first and then walking it would be simpler, but it would hold back every entry until the document ends. Streaming hands them over as they close.

One thing needs checking: java.util.LinkedList allows null elements. But peek returns null both for an empty stack and for a null entry, so an unknown element with no known ancestor is simply ignored. I also need to confirm that Atom, Feed, Entry and Category have fromXML and loc$categories in the shapes I use. Exceptions from the parser propagate out of parse, and FeedTask turns them into a failure.

Tests should cover the following. A feed with two entries produces two onEntry calls and then one onFeed call. A category inside an entry lands on that entry, not on the feed. Unknown elements such as a link wrapper do not shift the stack. Null callbacks cause no error. A malformed document marks the task failed.